Requests from the API services' HTTP client carry nothing that tells the server who is calling, so the server cannot tell a signed-in user from a guest. Each outgoing request from a signed-in user should carry a session header signed for that request's path. Guests should keep sending requests exactly as they do now, with no such header.

Today `ServiceDependenciesProvider` builds the `OkHttpClient` with certificate pinning, a cache, a connection pool and four interceptors. Rate limiting and skippable-error handling run as application interceptors, cache control runs as a network interceptor, and logging comes last. None of them touches request headers for identity. `AppUtils.buildAuthToken(context, path)` produces the signed token. I pass it `request.url().encodedPath()`, so the signature covers the path only, not the query string or host. When it returns an empty string, meaning a guest, I forward the request unchanged rather than send an empty header. Otherwise I rebuild the request with `header("X-Gartator-Auth", token)`, which replaces any existing value.

I use a small method reference added to the same builder. A separate injected provider like the other four would be heavier, and the signer only needs `module.context`. Because I append it after the logging interceptor, the logger sees the request before the header is added. I still need to confirm that is acceptable. The doc comment has to describe this extra step.

A MockWebServer test should check three things: a signed-in user's request arrives with the header and the token for its path; a guest's request has no header; and two paths that differ only in the query string get the same token.